The field on the local list activity that holds the activity's own store instance is called `records`. That name suggests a list of entries, not a store override, which makes getStore and onPause harder to read. Give it a name that says it is a local store override, and keep behaviour unchanged.

In JalraNiaLocalListActivity, the public field `records` holds a JalraNia, not a collection. getStore returns it when it is non-null and otherwise falls back to JalraNia.getInstance(this). onPause sets it to null so that the fallback applies. The name misleads readers into thinking it holds list rows. I'm renaming it to `localStore`, which matches its role as a per-activity store override and sits naturally beside getStore. The null check in getStore, the reset in onPause, and the comment explaining the fallback all need updating to the new name.

The field is public, so other classes or tests that assign a mock or alternate store might refer to `records` directly. That needs a search across the project before I rename, because a missed reference would break compilation. No logic changes, so no new test is needed. An existing check that getStore returns the injected store when the field is set, and the singleton after onPause, still covers this.